Our custom-painted scroll bar does not show a border set on it with setBorder: only the proportional fill appears. A border should be drawn around the bar, on top of the fill, so the control can be framed like other Swing components.

The scroll bar test sets the bar's range to 100–300 and its value to 200. It checks that the bar paints the fill colour from Palette.fillColor up to about the middle and leaves the rest transparent. Nothing in the test covers borders. I think the bar's painting draws the fill itself and either never calls the border painting or lets the fill cover the border. That is why a border set on the bar does not show up. I need to check the bar's paint path to confirm which case it is. The fix I want is to keep the fill logic as it is and paint the border last, after the bar, so the fill can never cover it.

In the test I will give the bar a blue line border. Then I will assert that the pixel at (199, 10), on the right edge, is blue. At value 200 that column is past the fill, so the check shows the border is really drawn. The existing checks at x 95, 105 and 195 still have to pass, which shows a one-pixel border does not disturb the fill proportions inside it.